The Android side of the app carries redundant casts on view lookups. It also uses raw SDK numbers in version checks and has a few needless temporaries. IDE and lint warnings flag these across several activities, adapters and the service. Clear them so the code reads cleanly without changing behaviour.

In WhiteListSetting, initListView casts each findViewById result by hand: the ListView for list1, the two TextView labels and the Switch. The same pattern recurs in the adapters, popup windows, the service and MainActivity. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. Dropping them leaves the fields and their types unchanged. If the layout holds the wrong view type, it still fails at runtime at the assignment, as it does today.

I leave the odd pairing alone, where systemLabel reads threeText1 and thirdPartyLabel reads systemText1. It may look swapped, but this pass changes only the casts, not behaviour. Elsewhere the same sweep swaps literal SDK numbers for Build.VERSION_CODES names and inlines throwaway locals. None of this changes logic, so there is nothing new to test beyond checking that the project still compiles and the screens inflate as before.